On the verification detail screen, going to the background while the download is still running cancels it for good. The progress dialog then stays up and the list never fills when the user comes back. Error alerts raised from the download thread can also crash the app. The download should survive a pause, stop only when the screen really ends, and always show its errors.

Right now onPause cancels the task. After a cancel, AsyncTask calls onCancelled and not onPostExecute, so nothing dismisses the progress dialog and nothing fills the list. A plain pause, such as a notification shade or a quick app switch, therefore leaves the user stuck. I'm moving the cancel to onDestroy, which also ties the download's life to the activity. Because the cancelled task never dismisses the dialog, onDestroy has to dismiss progressDialog itself, or the window leaks. The sibling activities and the fragment get the same treatment.

afficheMsgErr builds an AlertDialog directly, but it is also called from the download thread, where showing a dialog off the UI thread fails. Wrapping the call in runOnUiThread is less work than sending every error back through onPostExecute. It also covers every caller at once. The text parameter becomes final so the Runnable can capture it. A test should cover three things. After a pause and resume, the dialog clears and the list fills. An error during the download shows an alert without a crash. Finishing the activity mid-load leaves no dialog showing.